The channel lookup and removal code still casts results from the channel map to GIPSChannel, even though the map already yields that type. The casts add noise and trigger unnecessary-cast warnings. Part of a cleanup of such redundant casts, with no change in behaviour.

Right now getChannel(int) converts the id to a string, looks it up in channels, and casts the result to GIPSChannel. The removal path does the same: inside the channelLock block it drops the id from activeChannels, removes it from channels with a cast, and clears socketsAvailable on the channel it got back if that isn't null. Since these calls can compile without the cast, channels is presumably declared with GIPSChannel values. The cast therefore does nothing at runtime except create warnings. A null result, for an unknown id, passes through a cast unchanged, so dropping the cast keeps the null handling exactly as it is.

I'm removing only the casts. I'm not restructuring the lookups or the locking. Other reads from channels or activeChannels in this file, such as getChannel(String, int, DatagramPacket), still need a look for the same pattern. A test should check that getChannel returns the registered instance, that it returns null for unknown ids, and that removal still clears socketsAvailable.